LottieValueAnimator is hard to read and easy to break. Its "no lower bound" and "no upper bound" markers are written as bare float literals like -2.14748365E9F in several places. Repeat handling compares against bare numbers: -1 means repeat forever and 2 means back-and-forth. A maintainer must know the hidden meanings and keep every copy of a literal exactly in sync.

Please express these values in a way that shows what they mean and that stays consistent everywhere they are used. Playback, frame clamping and repeat behaviour must not change at all.

Right now the animator stores minFrame and maxFrame with sentinel defaults of -2.14748365E9F and 2.14748365E9F. getMinFrame and getMaxFrame check for exactly those values and swap in the composition's start or end frame. clearComposition writes the same literals back, and the field comment even warns that the two must match. The frame callback treats a repeat count of -1 as forever and a repeat mode of 2 as back-and-forth. setRepeatMode undoes the reversal when the mode is not 2. None of these numbers says what it stands for.

The literals are just the float forms of the int extremes. Integer.MIN_VALUE is exactly representable as a float. Integer.MAX_VALUE rounds up to the same float that prints as 2.14748365E9. So I can assign Integer.MIN_VALUE and Integer.MAX_VALUE to the float fields and compare the floats against them directly. Java widens the int to float in those comparisons, giving the identical value, so the sentinel checks keep their exact behaviour.

For the repeat values, I'd use ValueAnimator.INFINITE and ValueAnimator.REVERSE. The animator already speaks the ValueAnimator vocabulary through getRepeatCount and getRepeatMode, so that is the natural source for the names. As I understand the framework, INFINITE is -1 and REVERSE is 2, matching the current numbers. This needs the android.animation.ValueAnimator import. I could define private constants of my own instead, but that would duplicate meanings the platform already names. Reusing Integer bounds for the frame markers also avoids inventing a new constant.

The behaviour I need to keep is narrow but exact. A caller who sets a bound exactly equal to the sentinel is still treated as unbounded, as before. Finished playback still lands on getMaxFrame even when reversed. Leaving REVERSE mode while reversing still clears the flag and calls reverseAnimationSpeed. The inline comments need updating to name the constants instead of the numbers, and the "must match" warning can be softened since one name now covers both spots. Other code probably refers to these sentinels too, such as the min/max frame setters or callers elsewhere. I still need to look there so every site uses the same expression.

A test should pin down a few things. After clearComposition and a new composition, getMinFrame and getMaxFrame return the composition's start and end frames. With the repeat count at ValueAnimator.INFINITE, playback keeps going past the end instead of stopping. With a finite count, it stops on the max frame. In REVERSE mode the direction flips on each repeat, and switching to RESTART mid-reverse restores the original speed sign.